The update check decides whether to offer a new version by comparing version names as plain strings. That misorders multi-digit segments. For example, an installed "1.9.0" looks newer than the server's "1.10.0", so users never see the update dialog. The check should compare versions the way people read them, segment by segment, so every real upgrade is offered.

Right now the version callback parses the response into UpBean. When the code is "200", it calls String.compareTo between RxAppTool.getAppVersionName(activity1) and bean.getData().getVersion(), and shows ShowDialogBBGX only when that result is below zero. Lexicographic order works for "1.2.0" against "1.3.0". It fails once a segment gains a digit, because '9' sorts after '1', so "1.9.0" against "1.10.0" gives a positive result and the dialog is skipped.

I'll add a small private static helper inside the same class. It splits both strings on dots, walks up to the longer length, and pads missing segments with "0", so "1.2" equals "1.2.0". It trims each segment and compares them as longs. If either segment fails to parse, say a suffix like "3-beta", it falls back to string comparison for that segment only, so the check doesn't throw. The call site keeps the same "< 0" meaning, and I'll update the comment. I'm not pulling in a library for this, since the need is narrow.

Tests should pin down these cases: "1.9.0" < "1.10.0", "1.2" == "1.2.0", equal versions return 0, and a non-numeric segment doesn't throw.